In the focus-stacking screen, dragging the near-point marker does not seem to set the near point. When the finger lifts, the position is recorded as the far point, so both markers end up writing the same value and the near point never changes. Dragging the near marker should update the near point, and dragging the far marker should update the far point. The drag handler's state also has misleading pinch and zoom names, which makes the clamping and coordinate conversion hard to follow and easy to break again.

On ACTION_UP, DragTouchListener decides which point to store by checking whether view.id equals R.id.nearest_layout. Otherwise it writes farPoints on the last stack frame. The listener is attached to binding.nearestLayout and the far marker. The binding now describes those markers as the ImageViews nearest_cursor_Image and farest_cursor_Image. So the near marker's id is probably nearest_cursor_Image, the comparison never matches, and every drag lands in farPoints. I will compare against R.id.nearest_cursor_Image so the near marker writes nearPoints.

The same handler reads activity.pinchStartDistance, pinchScale, zoomLevel and previewHeight. These are really the marker's half-width, its half-height, the ratio of bitmap width to layout width, and the bitmap height. CenterOnLayoutListener fills the first two, and drawCameraImage fills the other two on the first frame. I am renaming them on the activity to offsetX, offsetY, scaleFactor and layoutHeight, and firstLaunch to isFirstLayout. CenterOnLayoutListener and drawCameraImage have to be updated in the same step, along with anything else that reads the old names. That still needs a search. The layout listener will also observe binding.root and not previewLayout.

The clamping stays as it is. X is kept between 0 - offsetX and the cameraInfoLayout width minus offsetX, and Y is handled the same way with the height. The stored x is the marker centre times scaleFactor. The stored y is layoutHeight minus view.y minus offsetY. Until the layout listener succeeds, the offsets are zero, so the clamp works on the marker's corner, not its centre. scaleFactor comes only from the first bitmap. A test should drag each marker and check that only its own field changes: nearPoints for the near marker and farPoints for the far one. It should also check that positions past either edge are clamped, and that the x and y conversion follows the comment's example.